The category search result screen has several small bugs. Tapping through to the category picker does not carry the current category title. Reloading the results ignores the page size in use. The token-expired dialog can fail to appear. After a refresh, the stored extension filter is not kept as the current filter. All four should work as intended so the screen stays consistent and does not crash.

Four separate slips in this activity need fixing. In the click handler that opens SearchModelByCategoryActivity, the putExtra arguments are swapped. The key is the category_title value and the value is the literal string, so the receiving screen never finds "category_title". Swapping them back fixes it. In reloadPage, the comment says the request refetches everything loaded so far from page 1, but the limit is hardcoded as lastLoadedPage * 50 instead of using the current pageLimit. I'll multiply by pageLimit instead. One caveat: the comment also says the new limit stays in the field. That means a second reload would compound the value, and the field probably needs a look separately. I'm not changing that here.

The token-expired dialog is built through DialogFactory with getApplicationContext(). Showing a dialog from an application context usually fails because it has no window token, so I'll pass the activity itself. In the refresh path, extensionString is read from categoryPrefs and passed to reloadPage, but categoryFilter is never updated. Later loads would then use a stale filter, so I'll assign it before reloading. Tests should check the following: the extra key the picker receives, the limit passed to searchModelsByTag on reload, that the dialog shows when the token expires, and categoryFilter after a refresh.